Tapping a chat's invite link in the app (the short messenger domain's "/join/<code>" form) currently sends the user out to the browser. Such a link should open the chat invite inside the app instead, showing what the chat is and letting the user join it without leaving the app. Other links on that domain, and invite-looking paths on any other host, should keep their current behaviour.

Today LinkProcessor recognises three in-app cases: board topics through TOPIC, articles through ARTICLE, and call links through CALL. Anything else falls through to openInBrowser, so a chat invite link ends up in the browser. Nothing in this code opens an invite screen. To fix that I need an invite screen (ChatInviteFragment), which takes the full link from its "link" argument and hands it to ChatInviteComponent, and a new branch in the processor before the browser fallback. I match the host exactly against the messenger's short domain and the path against an anchored pattern, "/join/" followed by word characters and hyphens only. That keeps other paths on that host, and the same path on other hosts, going to the browser. A trailing slash or extra segment won't match, which is acceptable. I pass the whole url rather than only the code, because the component takes the link as it stands.

Opening the screen is synchronous, unlike the call branch, which loads a profile through UsersGet. So there is no Disposable to return. I open the screen with Navigator, call callback?.onSuccess() straight away (the callback may be null), and return null, as the browser path does. The class's doc comment needs a mention of the new case. A test should check three things. A well-formed invite link opens the invite screen with the link in its arguments and reports success. A different path on the same host still goes to the browser. A join path on another host also goes to the browser.